Several names in the screens code say the wrong thing, which makes the navigation and state code hard to follow. In the dismiss-and-navigate action, the field called `items` is actually the whole health state, and the shared style object called `chartStyle` is a colour-scheme spec used across the app, not something specific to charts. I want these and related names to describe what they hold, with no change in behaviour.

DismissAndNavigateLambda holds a HealthState under the name `items`. That reads as if it were a list, yet the only thing it does with it is read `members.get(0)` to build either a MeasureEdit or a MedEdit target. I'll rename the field, the constructor parameter and the local copy to `state`. The two branches keep their current behaviour. Each sets visibleState to false, then navigates with the id of the first member, and still throws when the member list is empty. I'm not fixing that here. Both branches also read `ScreensKt.chartStyle` into a local. That static is a G1.e_2 built once from a ColorScheme of fixed colour pairs, so `appSpec` fits better than a chart-specific name.

Renaming a public static field in ScreensKt breaks every reader. ProfileFieldSetter and this lambda have to switch to the new name at the same time, and I probably need to search for any other references. While I'm doing this I'll also tidy the nearby misleading names: ScreenContent2, the tab index static StateDefaults.zero, the ShortcutIcons slots, and showMemberDetail, which opens a document. Renaming only the field fixes the meaning, and it's cheaper than restructuring the lambda's branch switch. No test should change result. A build that compiles, plus a check that both branches still navigate to the first member's edit screen, is enough to confirm nothing moved.